When the workflow details request comes back with an empty response body, the callback crashes before any message reaches the user. If any error is thrown while the response is handled, the progress dialog stays on screen. Users should see a clear "response is null" message, and the dialog should always close.

In the error branch of the response handling, the callback dismisses progressDialog and then casts response.body() to WorkflowDetailsDad45RespDT so it can show getErrorMessage(). When body() is null, calling the method on it throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no message, and the progress dialog can also be left showing if the exception comes from anywhere before the dismiss call. That leaves the screen stuck behind a spinner.

I'll guard the message itself. If body() is null, I pass activity.getString(R.string.responseIsNull) to DialogUtils.showMessage. Otherwise I keep the existing error message. In the catch block I'll dismiss progressDialog, but only when isShowing() is true, because the dialog may already have been closed before the exception. The responseIsNull string resource has to exist, so that still needs a check. A test should use a null body and confirm that the fallback message is shown and the dialog is dismissed. A second test should throw during handling and confirm the dialog is gone.